The user service, the upload-token service and the photo-album service no longer return bare payloads. Every endpoint now returns the shared response envelope, and callers expect Call of that envelope type. The "Me" tab still declares its user-info and balance calls with the bare model types, so it no longer compiles against the updated services. It needs to build and keep showing the profile and the diamond balance as before.

Right now MeFragment2 declares the myUserInfo call as Call<MyUserInfo> and the balance call as Call<UserBalance>. It hands each one to SnsRepository.execute with a callback typed on the inner model: an HttpCallBack<MyUserInfo>, and a lambda that reads balance.getDiamonds(). Since the UserService methods now return Call<ApiBean<...>>, those local declarations are the mismatch. I only need to change the declared call types to ApiBean<MyUserInfo> and ApiBean<UserBalance> and import ApiBean.

I leave the callbacks typed on the inner model. That only works if execute accepts a Call<ApiBean<T>> and passes the data inside to the callback. Other screens such as MeSetUpActivity, MePhotoActivity and ExchangeActivity still pass bare model calls to execute with callbacks typed on the inner model, so they need the same change, and the execute signature still needs a look. Unwrapping the envelope in every fragment would spread the same code around for no gain.

Other callers of myUserInfo and balance must change too. A check should confirm that the project compiles and that the fragment still fills in the user info and sets tvUserDiamond from getDiamonds() when a real envelope response comes back.